Several methods on EqualizerDb have names that do not say what they do, and callers misread them. resetEffects runs the ten-band equalizer migration. isEffectEnabled checks whether an effect is saved. getPresetName returns a table name. Each one should be named for what it actually does.

In EqualizerDb, resetEffects only runs an EqualizerTenMigration in a transaction, so calling it a reset is misleading. isEffectEnabled skips effects that are null or have id 0, then checks whether the effect exists in storage; it says nothing about whether the effect is turned on. getPresetName maps an equalizer size to "equalizer_ten" when the size is exactly 1 and to "equalizer" for anything else. That string is a table name, not a preset name. I rename the three methods to migrateTenBandEffects, isEffectStored and getPresetTableName. Their bodies and behaviour stay as they are, including the size check and the id-0 guard.

This is a pure rename, not a wrapper or deprecated alias, so every caller has to switch in the same change. The users of the table-name helper are the delete, get, has-name, list, is-saved, insert and update operations. Callers of the other two renamed methods still need a look. The codebase is getting similar renames elsewhere, such as MediaDatabase. A test should pin getPresetTableName returning "equalizer_ten" for 1 and "equalizer" for other sizes such as 0.